When a "new-message" push arrives and the user taps the notification, the app should go through Splash into Main, show the dialog list, and open the conversation for that push's dialog id. Nothing pins this path down today, so it could regress without notice. A test is needed for the whole tap flow with a signed-in user. The token-refresh check, which has nothing to do with tapping a notification, should no longer sit in this suite.

This test class already drives pushes through `FcmService.onMessageReceived` and taps the resulting notification with the `tap` helper. That helper starts Splash from the notification's content intent, waits for Splash to start Main, and builds that Main. The existing test checks only the update push that opens a `market://details?id=` link. The message push is the route users take most often, and its routing is more involved: Main must land on the messages area before the conversation opens.

I am adding a test that clears `User`, signs in through `API.signIn` (messages probably need an authenticated user), and sends a push of type "new-message" with "dialog-id" set to "1". Notifications are posted asynchronously, so I wait with `idleUntil` until the `NotificationManager` shadow has one, then tap it. I assert that `R.id.contentFrame` holds a `DialogListFragment`, which means the dialog opens through the messages row and not straight from Splash, so going back should land on the list. I also assert that the next started activity is `Messages` and that its serializable "dialog" extra is a `DialogShort` whose `getDialog_id()` is "1". The id check catches a push that opens the wrong conversation or an empty one.

The test `tokenRefreshIsKeptForTheBackend` only checks that `onNewToken` stores "UserPushToken" in the "User" preferences. It never taps a notification, so I am taking it out of this class. Whether that check should be kept somewhere else still needs a look.